The binding classes for the view_empty layout are named SaveArticleBinding and SaveArticleBinding2, which is easy to confuse with the save-article screen's own bindings (SaveArticleBinding3/4). The empty-view bindings should carry names that match the view_empty layout. That way the mapper and the parent screen's included field read clearly, with no change in behaviour.

Today DataBinderMapperImpl handles case 41, the "layout/view_empty_0" tag, by building a SaveArticleBinding2. SaveArticleBinding2 extends the abstract SaveArticleBinding, which holds the SaveArticleViewModel field. SaveArticleBinding4 types its included mEmptyView as SaveArticleBinding. So the empty-state binding shares the "SaveArticle" prefix with the screen that contains it. Someone reading the mapper or SaveArticleBinding4 cannot tell which class is the include and which is the host. The implementation is also just the next number in the sequence, so its name gives no hint of its role.

I am renaming both classes to follow the layout: ViewEmptyBinding for the abstract base and ViewEmptyBindingImpl for the implementation. This keeps the constructors, the two observable slots, the dirty bits and the bindings array length of 2 exactly as they are. I am not merging the classes or adding a shim. The rename has to reach every reference: the import and instantiation in the mapper, plus the field type and cast in SaveArticleBinding4. Any other users of the old names probably need a check too. A test should inflate view_empty through the mapper and assert it returns a ViewEmptyBindingImpl. It should also inflate the save-article screen and confirm the included empty view still binds.